The custom bottom navigation view with the curved notch still extends and uses types whose names are unclear (c_2, f_2, g_2, m, s_2) rather than the Material bottom navigation view and the standard Kotlin lazy and pair types. The scan menu screen now binds this view and calls the normal bottom-navigation API on it: item-selected listener, icon tint, text colour and selected item. That only works if this class is a real bottom navigation view. Please have it build on the standard Material and Kotlin types, with the notch looking exactly as it does today.

Today MyBottomNavView extends com.google.android.material.bottomnavigation.c_2. It holds its paint in a field of type f_2, built by g_2.a(PaintFactory.INSTANCE). It describes the circle centre and the two side points with a type m, built by s_2.a(x, y) and read through c() and d(). None of these names says what it is. The scan menu activity now works through a view binding that types navigationView as MyBottomNavView. It calls setOnItemSelectedListener, setItemIconTintList, setItemTextColor and setSelectedItemId on it, so the class has to be a genuine BottomNavigationView for that code to compile and behave. The other files are moving from similarly unclear names to the plain library APIs: Intrinsics.checkNotNull, FragmentTransaction.hide and commit, ContextCompat.checkSelfPermission, Alerter. This class should follow the same path.

I see two options. One is to write small local holder classes for the point and the lazy paint. The other is to use what the code already implies. The factory-then-getter shape is Kotlin's lazy, and the two-value builder with first and second accessors is Kotlin's Pair via TuplesKt.to. I'll use kotlin.Lazy with LazyKt.lazy, and kotlin.Pair with TuplesKt.to, reading values with getFirst and getSecond. The superclass becomes com.google.android.material.bottomnavigation.BottomNavigationView. The constructor taking context and attrs stays as it is, so inflating from XML still works.

The geometry must not move. getCircleCenter still returns (width/2, -curveOffset). The side arcs still sit sqrt(3)·(cornerRadius+curveOffset) either side of the centre. The notch is still drawn only when curveOffset >= -10, and the arc angles stay as they are. TuplesKt.to boxes the floats into Float, and the existing casts to Number followed by floatValue keep working. Pair is immutable, and getCircleCenter builds a fresh one on each call, same as before. The Javadoc note about DEFAULT_DISTANCE and RADIUS_CORNER being copied at construction stays accurate, because those field initialisers are untouched.

Some things still need a look. getPaint presumably reads paintLazy through an accessor, and that body has to call getValue on kotlin.Lazy rather than the old method name. PaintFactory.INSTANCE must be a kotlin.jvm.functions.Function0 returning a Paint, or LazyKt.lazy will not accept it. Any overrides further down the class, such as onDraw or onSizeChanged, have to match BottomNavigationView's real signatures. The layout behind activity_sacnmenu_layout should declare nav_view as this class. The binding's findChildViewById cast depends on it.

A test should pin the notch geometry. With width 1080, radius 20 and offset 10, the centre is (540, -10) and the side arcs fall near x=488 and x=592. An inflation test of the scan menu binding should confirm that nav_view resolves to MyBottomNavView. It should also confirm that setSelectedItemId on the navigation tabs behaves like any BottomNavigationView.